Fragments that show a risk-control error dialog call the counter activity through several different method names for the same two steps: recording the control info and showing the dialog. Callers should use one consistent pair of activity methods, so the flow is uniform and easy to follow.

In PayCheckPasswordFragment's error handling, a message with an empty control list only shows a toast. A non-empty controlList first calls saveControlInfo on CounterActivity, then builds an ErrorDialogHelper whose listener refocuses the input, then calls showErrorDialog. Other callers do the same two steps under other names: setControlInfo, processControlInfo, setErrorControlInfo. The activity is being settled on one pair, logControlInfo and showControlDialog, so every caller has to move to these names at the same time or the build breaks. Keeping one old name as an alias would leave the confusion in place.

Here I only swap the two calls. The argument order (msg, control, helper) stays as before, and so do the toast branch and the null-control log. The other callers in the card, SMS, mobile-check and risk helper code need the same change. PayInfoFragment also picks up the renamed helper setter and other activity methods. A test should check that a non-empty controlList still records the control info, then shows the dialog with the same message and helper. A message with no controls should still only toast.